The comment screens override callback methods whose names differ from screen to screen and do not match when they fire. For example, the hook that shows the page‑1 loading view is called "onCommentFailure". The comment callbacks should use one consistent set of names, shared with the other request listeners, so every implementer compiles and reads the same.

Right now this list activity overrides onCommentListResponse, onCommentResponse, onSubmitSuccess and onCommentFailure(Cmd, Message). The last one shows the loading view when CommentRequester's page index is 1, so it works as a request-start hook. Its name says failure instead. Other listeners take the same (Cmd, Message) pair under names like onResponse, onCommandResponse or onSubmitStart. I am renaming all of them to onRequestStart, since that is what the hook does. The list and created-comment hooks become onCommentListLoaded and onCommentCreated, to match the comment callback interface.

The no-argument hook has to become onCommentFailed to satisfy that interface. Here its body is empty, but in CommentActivity the same hook shows a thank-you toast and returns RESULT_OK. That pairing needs a look. So does the Javadoc here that still speaks of a page-1 failure. Every other implementer must be renamed in the same pass or the build breaks. A test should check that the requester calls onRequestStart before sending, and that only page 1 brings up the loading view.